Localized strings are split over several numbered holder classes. The demo-data strings, the disc, track and game counts, the version-regex label, the "remove from favorites" text and the session time header are all read from one numbered holder, and call sites have to know which numbered class holds which key. That is confusing and fragile. The strings in that holder should be reachable through the main `LocalizedStrings` holder instead. Every screen must show exactly the same text as before, including the plural counts in the developer demo categories.

Today `loadCategories` builds its developer demo items with `formatPlural` over `LocalizedStrings4.demoGameSubtitle`, `demoDiscCount`, `demoPlatformGameCount` and `demoTrackCount`, and it reads titles from `LocalizedStrings3`. Other places also go to `LocalizedStrings4`: the version regex label in the software import view model, the favorites toggle in `ItemEnricher`, and the time header in the session list. `ResourceFactory` calls `LocalizedStrings4.populate` and `LocalizedStrings2.fillStrings`. The split into numbered holders has no meaning for callers, so I am merging those entries into `LocalizedStrings`.

In this file the work is mechanical. I swap the import and point the four `formatPlural` calls at `LocalizedStrings`. The arguments stay as they are: `subtitleQuantity` twice, `discCount` twice, `games.size` twice, and 999 twice for the playlist. I am leaving `LocalizedStrings3` alone for now, since folding every holder at once widens the change for no gain. The other way would be to keep `LocalizedStrings4` as a thin alias that forwards to the merged fields. That leaves two names for one string, and those are exactly the two names this change is meant to get rid of, so I update the callers directly.

The risky part is in the merged holder. Its entries are lazy suppliers told apart only by their class and int argument. A collision while moving entries in would quietly return the wrong string, so I need to check that no (class, argument) pair repeats. In `ResourceFactory`, `LocalizedStrings.populate` must stay in the old `LocalizedStrings4.populate` slot, and `fillStrings` in the old `LocalizedStrings2` slot. The map keeps the first insertion position and the last value, so reordering these calls would change the order and the winning values. The Kotlin accessor names, such as `demoTrackCount` used as a property, must also match what the Java holder exposes. I should search for any remaining references to `LocalizedStrings4` and `LocalizedStrings2`.

A test should check that the demo categories still produce the same subtitles for singular and plural counts. It should also confirm that the map populated by `ResourceFactory` has the same keys in the same order with the same values, and that the favorites action still flips between add and remove.